Push tests that go through the embedded MQTT broker in the test rig receive truncated messages. Subscribers get only a short tail of each published payload instead of the whole message, so push delivery looks broken even though the app publishes correctly. The cause seems tied to the app turning logging up to trace. The broker should deliver complete payloads no matter what log level the app sets, including after the app re-initialises its logging, so the push tests can be trusted.

The rig starts a Moquette server in-process, bound to 127.0.0.1 on port 0, and points the zallarix.push system properties at it. The broker shares the sandbox's slf4j binding, logback, with the app. AppLogger.init sets the root level to trace. At trace, Moquette 0.17 logs every outgoing PUBLISH through DebugUtils.payload2Str. That call leaves the payload buffer's reader index at its readable length rather than restoring the old index, so the bytes after it are what go out. Subscribers then see only the last header-length bytes. The app does nothing wrong here; the problem is a logging side effect inside the broker.

I want the broker quiet without touching the app's logging setup, since other tests probably depend on trace output. So before the broker starts, I set the io.moquette logger to INFO on the logback LoggerContext. The app's logger init resets the context, which would wipe that setting. So I also register a reset-resistant LoggerContextListener whose onReset puts io.moquette back to INFO. The other callbacks stay empty. If the slf4j factory is not a logback LoggerContext, I return early, because then this particular path does not apply.

One edge case: the rig may start more than once. The early return when api is already set keeps the listener from being added again on every test. A test should publish a payload longer than a header to a subscriber after AppLogger.init has run, and check that every byte arrives.